When an update check answers with no version, for example because there is no feed, that answer should mean "no update offered". Right now nothing in the test suite pins down this behaviour. The update flow test should cover the empty answer alongside the normal case, so a regression in parsing such answers gets caught.

The update flow test drives UpdateCheck.call with a config pointing at the app's files directory. It feeds the result to UpdateInfoKt.parseUpdateInfo and asserts the parsed version is "0.2.0". It then goes on to verify the SHA-256 of the downloaded apk. Only the happy path is exercised. The case where the check reports no version, such as when no feed is configured, is never checked. I want the test to state that parsing an empty object yields null, which callers can read as "no update".

The assertion belongs right after the version check, where the parser is already in play. That way no separate test setup is needed, and parseUpdateInfo("{}") is called directly. This needs assertNull imported next to the other static JUnit asserts. I still need to confirm that parseUpdateInfo returns null for a missing version rather than throwing or building an object with an empty version. If it does something else, the parser has to change as well.